Calling the progress spinner helpers quickly in a row from the Unity side gives wrong results. Two start calls can open two stacked dialogs, and a start followed at once by a stop can leave a spinner on screen that nothing dismisses. Start and stop calls should take effect in the order they are made, with at most one spinner showing.

Today startProgressDialog checks mDialog on the calling thread and only then posts a Runnable through mActivity.runOnUiThread. The Runnable is what assigns mDialog, so a second call made before it runs still sees null and posts a second dialog. stopProgressDialog has the opposite problem. It checks and dismisses straight away on the caller's thread. After start-then-stop, the stop sees null and does nothing, and then the queued start shows a spinner that nobody stops. Both the check and the assignment need to happen in one place, on the UI thread where the dialog is created and dismissed.

So I move the null check inside the posted Runnable in start. Stop also goes through runOnUiThread, which queues it behind any pending start. I prefer this to adding locks or a flag set on the caller's thread, because all state then lives on one thread and the UI queue gives the ordering. The test drives the calls the way Unity does. It checks that two starts leave exactly one dialog showing, that stop clears it, that start-then-stop ends with none, and that a later start shows one again.